The mutable state holder type `c1_2` now takes a type parameter. Every place that casts a slot or captured value to a bare `c1_2` no longer compiles. The composable lambdas need to build again and keep reading and writing their text, daily, press and menu states exactly as before, with no change in behaviour.

Inside `Lambda.invoke`, several branches pull objects out of composer slots or lambda arguments and cast them to a bare `c1_2`. These are `textState`, `dailyState`, `pressState` and `menuState`. Kotlin has no raw types, so once `c1_2` is generic, probably as a state holder with a value type, each of these casts needs a type argument. `PlanImportLambda` hits the same problem in its constructor parameter and its casts. There it calls `setValue(false)` on the state, which shows that callers write through these references as well as read them.

I'll use `c1_2<Any?>` everywhere rather than `c1_2<*>` or a narrow type. A star projection would make `setValue` take `Nothing`, which breaks writers such as the press handler that updates `pressState` after it starts as null. Guessing `Boolean` or `String` per slot would add unchecked assumptions that the slots don't currently enforce. With `Any?` the code behaves exactly as today and only picks up unchecked-cast warnings. Any other raw `c1_2` uses elsewhere in the project still need a look. The real check is that everything compiles and the existing UI tests around text input, press tracking and plan import still pass, with no runtime difference.